The native-ad helper that fills a UnifiedNativeAdView refers to the Google Mobile Ads classes and getters by short names whose meaning is unclear, such as j, b_2.b_3, e(), c() and k().a(). These names do not match the published ads SDK, so the module cannot be built against the real dependency, and nobody can tell which ad field goes into which view. The helper should use the SDK's documented native ad API. Headline, body, call to action, icon, media, price, store, rating and advertiser must still render exactly as they do now.

Today populateUnifiedNativeAdView takes its ad as type j. The headline, body and call-to-action text come from e(), c() and d(). The icon comes from f() as a b_2.b_3, and its drawable comes from a(). When hideOtherViews is set, the choice between media and icon depends on whether k() is null or k().a() is false. Price, store, star rating and advertiser come from h(), j(), i() and b(). Each of the last four leaves its view INVISIBLE when the value is null, so the layout keeps its size across ads.

The logic is fine. The problem is the names: j and b_2 in com.google.android.gms.ads.formats, and single-letter getters, are not part of the ads SDK's public surface. The code cannot compile against the normal dependency, and every call needs guesswork to understand. I want to rewrite the helper in terms of UnifiedNativeAd and NativeAd.Image and their named getters.

The mapping comes from how each value is used, because the names give no clue. e() fills the headline view, c() the body, d() the call-to-action button and f() the icon; the getter on that icon yields a drawable. k() is a nullable object with a boolean check that decides whether the media view wins, so it becomes getMediaContent(), and its check becomes hasVideoContent(). h() feeds the price view, j() the store, i() the rating bar through floatValue(), and b() the advertiser. I could instead keep the short names behind a thin adapter, but that keeps the unclear names alive and still depends on classes the real SDK does not provide. Calling the public API directly is simpler and reads as what it is.

The edge cases I need to keep are the null checks. getMediaContent() may return null, so the null test has to stay before hasVideoContent(). getIcon() may be null, and then the icon view is set to GONE; the hideOtherViews branch reads that visibility, so the order of the two blocks must not change. getStarRating() returns a boxed value that is checked for null before floatValue(). Each field keeps its current visibility treatment: INVISIBLE when price, store, rating or advertiser is missing, and GONE for a missing icon. I am only renaming calls here, not changing any visibility rule.

The same renaming has to happen in every file that touches these types, or nothing compiles. UnifiedNativeAdData should store and return a UnifiedNativeAd. NativeAdManager should build its loader with AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and loadAd. It should release the ad with destroy(), where it now calls a(). Whatever calls populateUnifiedNativeAdView probably passes getCachedUNA() and will line up once that getter's type changes, but I still need to check each call site, including the part of this class I am not editing.

A test should confirm that the module builds against the published ads library. It should then use a mocked UnifiedNativeAd to check that each text view receives the right getter's value. Missing price, store, rating or advertiser should each leave their view INVISIBLE. A null icon should hide the icon view. With hideOtherViews set, exactly one of media and icon should remain visible. Media should win when there is video content or no icon is showing; otherwise the icon should stay visible.